Two activity tests each make the server unreachable in their own way. Each one reaches into the HTTP client's private fields by reflection, points them at a closed local port, and puts them back afterwards. The exhibition pull-up test and the special-activity error test do this differently, and the reflection and Retrofit setup clutter the test bodies. I want one shared, well-named way for a test to say "while the server can't be reached, do these steps", with the app's networking reliably restored afterwards.

Today `aFailedPullUpIsAskedAgainByTheNextOne` grabs `HttpClick.gankRetrofit` reflectively and saves the served instance. It then builds a whole new Retrofit against `http://127.0.0.1:1/` with `ResponseConvertFactory` and `RxJavaCallAdapterFactory`, and restores the saved instance in a finally block. The special-activity test takes a different route. It rebuilds the `retrofit` field with `newBuilder().baseUrl(...)` and sets `gankRetrofit` to null, probably so `HttpClick` re-creates the API from the swapped Retrofit. Two variants of the same trick will drift, and the exhibition one duplicates converter and adapter setup that could diverge from the app's.

I'll lift the special-activity variant into `Host` as a static helper that takes a JUnit `ThrowingRunnable`. It swaps the base URL, clears the API, runs the steps, and in finally restores `retrofit` and nulls `gankRetrofit` again. I prefer it over the exhibition variant because it reuses the app's own Retrofit configuration via `newBuilder()` instead of re-stating factories. Both tests then wrap their steps in a lambda and drop the reflection and Retrofit imports. Since `ThrowingRunnable.run` throws `Throwable`, the test methods must declare `throws Throwable`.

One thing to confirm is that clearing `gankRetrofit` on restore really makes `HttpClick` rebuild it from the restored Retrofit, rather than leaving it null. The exhibition test pins this down. After the block it pulls up again and waits for the adapter count to reach 1 + 11, which only succeeds if networking came back. Inside the block it checks that the "网络中断，请检查您的网络状态" toast appears, so the failure path is covered too.